The home module keeps its own copy of the LocationCity entity, and the older home module has another. Both should use one shared class in the common library, so that city data means the same thing everywhere and other modules can use it without depending on home.

Today HomeV5Request imports LocationCity from the home module's ui.entity package. The view model, the API interface and the other home requests and presenters do the same, and the older home module imports its own fragment-level copy. Because of this duplication, city data cannot cross module boundaries without a cast or a conversion. I want every import to point at the class in lib_common's bean package instead. The Java import lines have to change in every file that touches it, so I will check the whole project for any remaining module-local import. The fields of the shared class probably need to match what the Gson parsing expects.

While editing this request I am also dropping the explicit type witness on Transformer.switchSchedulers() in getMyColumn. I expect inference to resolve it from the compose target. A compile of both home modules should pin this down, plus a check that city parsing and the city-change refresh still work.